The coupon center screen no longer builds. The shared response model classes, including the banner/advert bean, now expose some properties under different names. Code that still reads the old names fails to compile: the banner list (RSPDATA) and the category name (CATEGORY_NAME) are examples. The coupon center should compile against the current model classes and behave exactly as before. That covers hiding the banner area when there are no images, showing it on the all tab only when there are exclusive coupons and banner images, and opening the right target with the right title when a banner is tapped.

The activity reads the banner response through lbtBean!!.RSPDATA in three places. The first is the empty check that hides rl_lbt, fl_layout and indicator_line. The second is the non-empty branch that assigns adverBean and collects each pICURL into banner_data. The third is the visibility check on the all tab (lbtIndex == 0), alongside vipBean.rspdata.list.size. In OnBannerClick it reads CATEGORY_NAME from the selected entry before calling startAdver. The model now exposes these two properties as rSPDATA and cATEGORY_NAME. Other fields used here keep their names: pICURL, pICLINK, pICLINKURL and CATEGORY_PID. So only these references break.

I could keep the old names alive with aliases on the bean. But the other screens reading the same beans are being moved to the new names in the same pass, for example MyFragment and ActiveTypePayActivity. Adding aliases would leave two spellings for one field. I'll rename the call sites here too, so every screen uses the accessors the model actually has. Some callback signatures elsewhere also change nullability (String? to String). This activity may implement similar contract methods, and that is worth a look so the overrides still match.

Behaviour must not move. adverBean must still be assigned only in the non-empty branch, before the click listener is set, so a click never sees it uninitialised. CATEGORY_NAME must still be set before startAdver, because that branch passes it as the title extra. The cast of rSPDATA to ArrayList<AdverStartImageBean.RSPDATA> stays. It still depends on the parser returning an ArrayList, and that probably deserves a check after the model change. A test should pin down four things:
- an empty banner list hides all three views;
- on the all tab, rl_lbt is hidden when either the coupon list or the banner list is empty;
- a banner's position maps to the matching adverBean entry;
- tapping that branch sets CATEGORY_NAME from cATEGORY_NAME and passes CATEGORY_PID to startAdver.